The page record-point listener currently exposes the point type and the record parameters as Kotlin properties. It should expose them as getter-style functions instead. The activity and fragment base classes and the duration-reporting helper must keep the same behaviour: still skip registration and reporting when the type is -1.

PageRecordPointHelper reads `listener.pointType` in two places. In `register()`, it adds the lifecycle observer only when `lifecycleOwner` is non-null and the type isn't -1. In `reportDuration()`, it bails out on -1 or on zero `accumulatedDuration`, and otherwise builds its params from `listener.recordParams`. Because the listener contract is changing from `val` properties to `getRecordPointType()` and `getRecordPointParams()`, every call site has to follow. A Kotlin property would not satisfy a function-based interface member, so I can't keep the old names as-is. The base activity and fragment become overrides of these functions, still delegating to `getPageId()`, and the fragment keeps its override `final`.

Functionally nothing should shift. The -1 sentinel, the null-owner check and the zero-duration guard stay exactly as they are, and each call simply swaps to the matching function. Other implementers of the listener probably exist and still need a look. A test should confirm that a page with id -1 never registers or reports, and that a real id reports with the expected `content` and `operType`.